LoginModel exposes its login entry points under names ending in "2": autoLoginForStart2, autoLogin2 and cancelAuthenticate2. There is also a separate autoLogin that only forwards to autoLogin2, so callers see two names for the same login. The suffix tells a reader nothing, and it leaves people unsure which method is the real one. Every caller uses the suffixed names today. I want each operation to have one clear name, autoLoginForStart, autoLogin and cancelAuthenticate, with the same behaviour as now. Every caller in the app and its services should use those names.

Right now LoginModel has autoLoginForStart2, which picks a login path from a switch. For cases -1 and 4 it calls autoLogin2. Case 1 calls either cmwapLogin or autoLogin2. autoLogin2 does the real work and logs "autoLogin() mIsAutoLoggingIn=". cancelAuthenticate2 sets cancelled to true, clears autoLoggingIn and logs "cancelAuthenticate()". Near the bottom there is also a public autoLogin that only returns autoLogin2(context, includeResponse, handler), and loginAgain clears autoLoggingIn and then calls autoLogin2. The log messages already use the unsuffixed names. That suggests the plain names were always meant to be the public ones, and the "2" forms are a leftover whose reason is unclear.

The problem is naming, not behaviour. Two public methods with the same signature do exactly the same thing, and the suffixed one is what every caller uses. A new caller could pick either one. Anyone reading a stack trace sees autoLogin2 while the log says autoLogin.

I could keep the autoLogin wrapper and move callers onto it, but that leaves the forwarding layer and autoLogin2 still public. Instead I will rename the real methods to the plain names and delete the wrapper. That is required anyway: renaming autoLogin2 to autoLogin while the wrapper still exists would give two methods with the same signature, which will not compile. So the wrapper must go in the same step as the rename. Its javadoc pointing at autoLogin2 goes with it.

Inside the class I need to update the two calls in autoLoginForStart, the two calls in the network-change relogin handler (the WIFI branch for loginType 1 and the MOBILE_WAP branch for loginType 2), and the call in loginAgain. Outside the class, callers need the new names too. LoadingCancelListener.cancel, LoginActivity.onDestroy, LoginStatusHandler and LoginActionHandler (both in case 201) all call cancelAuthenticate2. MainServiceStub.login calls autoLoginForStart2. SessionErrorDialog.reLogin and JSWebView call autoLogin2. Some callers pass null as the context, and that must keep working unchanged. Any other references, such as reflection, AIDL or ProGuard keep rules, still need a search, since the compiler will not catch those.

Since behaviour must not change, a test should check that autoLogin with a handler still reaches the same login path as before. It should also check that loginAgain still clears autoLoggingIn before logging in, so a stale in-progress flag does not block it. Finally, cancelAuthenticate should still leave cancelled true and autoLoggingIn false. A build is the main check that no caller still uses a suffixed name.